The private guard flag in the groups, drivers and trackers monitor-selection fragments is spelled "settingAllSelectedProgramatically", which misspells "programmatically". That makes the code harder to search and read. I want it spelled correctly in all three fragments, with no change to how the select-all switch behaves.

In MonitorGroupsSelectionFragment the boolean settingAllSelectedProgramatically guards the select-all switch. userChangedSelection sets it to true, calls selectAllSwitch.setChecked(allSelected), then sets it back to false. Meanwhile the switch's OnCheckedChangeListener calls adapter.selectAll() or adapter.clearSelected() only when the flag is false. This stops a single-row change, which re-syncs the switch, from selecting or clearing every row. The logic is fine and only the name is misspelled. The same field name is repeated with the same pattern in MonitorDriversSelectionFragment and MonitorTrackersSelectionFragment.

I'm renaming the field to settingAllSelectedProgrammatically everywhere it appears in the groups fragment: the declaration, both listener conditions and the two assignments in userChangedSelection. I'm doing the same in the drivers and trackers fragments so the three stay consistent. I could pull the guard into a shared helper, but that would be more than a spelling fix, so I'm leaving the structure alone. The field is private, so nothing outside each class can refer to it. The rename changes no behaviour, so the existing switch behaviour is what a test would cover. A quick search for the old spelling should turn up nothing afterwards.